When the splash screen is resumed more than once before it moves on, each resume queues its own delayed open of the main screen, so the main screen can open several times. Only one main screen should open, however often the splash screen is resumed.

Right now checkNextStep, in the branch where the screen is not wider than tall, creates a fresh local Handler and posts openMainScreen with a 2000 ms delay. Nothing keeps a reference to that handler, so a second pass through checkNextStep cannot cancel the first post. The comment at the top of checkNextStep suggests the checks run again on resume, probably from onResume, which still needs a look. Each pass stacks another pending open, and openMainScreen runs once per post.

I'll keep one Handler as a final field and clear all its callbacks and messages with removeCallbacksAndMessages(null) just before posting. The newest resume then restarts the 2000 ms wait and only one open stays pending. Passing null is fine because this handler carries nothing else. Guarding openMainScreen with a flag would also work, but cancelling the post is the direct fix. A test should resume the splash twice inside the delay, advance the looper past 2000 ms, and check that the main screen starts exactly once.